Many call sites that load images through ImageLoader.loadUrl cast their SimpleDraweeView first with an explicit (DraweeView) cast. They also import DraweeView only to make that cast. This clutters the adapters, holders, views and fragments, and it obscures what the loader actually accepts. Callers should pass their SimpleDraweeView straight to ImageLoader.loadUrl, with the same loading behaviour and no extra cast or import.

In SampleAdapter, the header image is a SimpleDraweeView, and it is cast to DraweeView before being handed to ImageLoader.loadUrl. That happens in two places: the work cover branch with works.img_url and the speaker avatar branch with works.speaker_img_url. The only reason to import com.facebook.drawee.view.DraweeView is that cast. SimpleDraweeView is a subclass of DraweeView, so an upcast like this is needed for Java to compile only when overloads would otherwise make the call ambiguous. It probably dates from an older loader signature, or from an overload that once needed disambiguating. I need to check that no other loadUrl overload in ImageLoader would become ambiguous or get picked instead once the argument's static type is SimpleDraweeView.

The fix is to drop the cast and the now-unused import. I'll do the same across every other caller: WorksSimpleHolder, MultiAnchorPlayAdapter, InnerSpeakerAdapter, RecommendTabAdapter, InnerBrandAdapter, CategoryItemHolder, RecommendFdsView, VideoPlayPage, OneAnchorTextView, MineTabFragment and any others. That way no file keeps a stray DraweeView import. The placeholder setup, the blank-URL fallbacks and the rounding parameters stay as they are, so runtime behaviour should be identical. A compile of the project, plus a quick check that images and placeholders still show in these lists, is enough to confirm nothing changed.